The code that splits an item's outgoing quantity into whole boxes and loose pieces is hard to read because its variable names don't match what they hold. The variable named like a box count holds the total quantity, and the box count and loose pieces sit under unrelated names. Rename them to say what they hold, so the split logic can be maintained safely, with no change to what the screen shows.

Right now each row reads p_boxin into box_in and sl_box into a local called box_su, although sl_box is the total outgoing quantity, not a box count. The whole-box result then goes into b_box_in and the remainder into tot_g_su, both declared before the loop. They are written to the map under f_boxsu and f_su. The arithmetic is correct, but every name points the wrong way: box_su is the total, b_box_in sounds like pieces per box, and tot_g_su sounds like a total. Anyone touching this would likely mix up which value goes to which key. I want the per-row total called tot_su, the box count box_su, and the loose pieces box_gsu, so each name matches the map key it feeds.

This is a rename only. The division, the int truncation, the remainder, and the two fallback branches that set both values to 0 when tot_su or box_in is not positive all keep their logic. One detail matters: box_su moves from the inner local to the pair declared before the loop. I must remove the inner declaration, because Java rejects a local that redeclares one from an enclosing scope. I must also declare tot_su fresh inside the loop. The map keys stay as they are, so the rest of the screen is unaffected. A check should confirm that output is unchanged: sl_box 25 with p_boxin 12 still gives "2.0" and "1.0", and a zero p_boxin or zero sl_box still gives "0.0" for both.